When a teacher opens their own course home, the menu grid offers only 在线作业, 课程作业, 备课资源 and 学生管理. There is no entry for reviewing a summary of homework (作业总结). Teachers need that entry in the course menu as a fifth item after 学生管理, so they can reach homework summaries from the course page.

Today the teacher view of StuDetailCourseActivity, reached here when the course's userid is "teacher1" and shown with ler_setcourse visible, fills gv_menu with four entries ending at 学生管理. The need is a fifth entry, 作业总结, for teachers. I'll add it to the end of the teacher's menu list rather than inserting it mid-grid, so the existing positions and click handling of the four current items stay as they are. The adapter or item-click mapping probably dispatches by position or label, so that still needs a look, and the new entry needs a destination screen wired up.

In CourseTest, the teacher assertion should pin the exact ordered list of five labels, with 作业总结 last. I also need to confirm whether the student branch of the menu is built separately. The student menu probably should not gain this entry, so any student-side expectation ought to stay unchanged.